The room page's jobs (its light and close buttons, indoor readings, the devices, scenes and linkages tabs, and renaming the room) have no test coverage. The demo seed lacks devices to exercise them, so we need fuller seed data, and existing tests must keep passing against it.

To test the room page, I need more seed devices than the stub cloud now has. Some of them have to sit in the living room, which brings its total from 12 to 14. The start path test opens the home tab and checks that the living room row reads "5/12", the devices that count toward the first figure over the total. With two more living room devices the total becomes 14. The first figure should stay at 5, because the new devices are not meant to raise it. I therefore update both the comment and the assertion to "5/14" rather than loosening the check, so the test still pins the exact count.

Other tests depend on the same seed and need a look. The selectable device list grows by three, because D130..D132 are new and not yet in it. A dynamic picture run now also sends an extra "all lights off" command that switches the dimmer off first, since that room light is on. The new room page test should cover the buttons, the readings, each tab's contents and renaming the room.